On the new credit card screen, an empty or non-numeric expiry month crashes the app instead of showing the invalid-month error. A month of 0 is also accepted. A response with no body while loading the security text can crash the fragment too. The screen should reject bad input and keep running.

The validation chain calls Integer.parseInt(month) directly. Anything that is not a plain number, such as an empty field or stray characters, throws NumberFormatException and takes the screen down. The range check also uses month < 0, which lets 0 through as a valid month. I guard the parse with a regex, month.matches("\\d{1,2}"). Because of short-circuit evaluation, parseInt only runs on one or two digits, so it cannot throw. I also tighten the lower bound to 1. A try/catch around the parse would work, but it would split the else-if chain awkwardly. The regex keeps the whole check in one condition. Tests should cover an empty month, letters, "0", "00", "13", "1", "01" and "12".

In the security text callback, Objects.requireNonNull(response.body()) throws NullPointerException when the body is null, and the catch only handles JSONException. I add NullPointerException to that catch so a missing body just logs the error. The label is probably left unset in that case.